On the friends/enemies screen, scrolling can break. After I remove a name while scrolled down, the list stays scrolled past its end. At some window heights the last name can't be scrolled into view, and clicking just below the last row removes a name that isn't drawn.

Right now mouseScrolled works out maxVisible as listHeight / ITEM_HEIGHT. But rows start 2 px below listTop, and renderList probably skips any row that would cross listBottom. At height 478 the scroll code therefore allows 27 rows while only 26 are drawn, so the last name never appears. The click handler maps mouseY to an index with no check that the row is drawn. That lets the strip under the last drawn row hit an undrawn name. Also, nothing re-clamps scrollOffset after a removal or a resize.

I'll subtract the 2 px in maxVisible. I'll clamp scrollOffset in renderList, back to 0 once the list fits, rather than in each removal and init path, because one spot covers both. I'll only accept a click whose row bottom stays within listBottom. The test should cover three things. After removing from 28 names while scrolled, the first row is p00 again. At 478 a click at y 410 removes nothing. Scrolling fully down shows p27.